On mobile data, the signal strength sent to Unity is wrong or missing. On 3G and other non-LTE networks, the GSM value is already in ASU but gets converted again as if it were dBm, so Unity receives a nonsensical number. On LTE, the RSRP is taken by splitting the SignalStrength text and reading a fixed token. When that parse fails, nothing is sent, which is likely on newer Android versions. Unity should get a correct ASU signal strength for both 3G/2G and LTE, so the in-app signal indicator reflects reality.

Right now the receiver's signal-strength callback branches on the telephony network type. For NETWORK_TYPE_LTE it splits signalStrength.toString() on spaces and parses the tenth token as a dBm value, then passes it through dbm2asu. For the HSDPA/HSUPA/HSPA/UMTS branch and the fallback branch it passes getGsmSignalStrength() through dbm2asu as well. Failures are caught by the surrounding try and only printed, so a bad parse means Unity hears nothing at all.

There are two separate causes. getGsmSignalStrength() already returns ASU, so running it through dbm2asu converts twice and gives a wrong figure. The 3G and 2G branches should simply forward that value. For LTE, the text layout of SignalStrength is not a stable contract. From Android 10 there is a proper API, getCellSignalStrengths(CellSignalStrengthLte.class), and getRsrp() gives the RSRP in dBm directly, so dbm2asu is correct there. I am gating on Build.VERSION_CODES.Q and keeping the token parse for older releases, rather than dropping it. That API does not exist below Q, and the old path is probably what works on those devices. Iterating the returned list covers the edge case where no LTE strength is reported: nothing is sent, which matches the old failure behaviour instead of inventing a value.

For multiple LTE entries the loop would send one message per entry. That seems acceptable, since usually there is at most one. Nothing else should need to change: the listener still receives a single ASU integer, and the Unity message format stays the same.

The test should drive the real path. Mark the active network as TYPE_MOBILE, start the auto-network machinery, broadcast CONNECTIVITY_ACTION, and then push a SignalStrength through ShadowTelephonyManager. Building one strength with a GSM RSSI of -73 dBm and an LTE RSRP of -85 dBm lets me send it once under UMTS and once under LTE. GSM -73 dBm is 20 ASU, which pins the no-double-conversion fix. The LTE case should yield 14 through dbm2asu. Asserting the exact two Unity messages, in order, confirms that both branches send exactly once and nothing spurious appears.